After a QQ sign-in, finishing login does not leave the user on a proper main page. The account/role selection page is left behind under it, and the account shown lacks the player's name, gender and avatar. Finishing login should close the selection page, open the main page normally, and carry the signed-in user's profile.

Right now finishLogin sets LoginFragment.loginDone and calls MainActivity.openEntranceFragment with true. It leaves the AccountSelectFragment, where the role was picked, on the switcher's stack. Because the switcher only shows a root page over nothing but the login page, which openEntranceFragment closes, the selection page has to be removed first. So I'll call SingletonUISwitcher.removeFragment for AccountSelectFragment before opening the entrance, and pass false instead of true so the entrance opens normally. I should still check exactly what that flag controls in openEntranceFragment before relying on it. Both calls stay inside the existing null checks on the switcher and its activity.

The account this module builds from the login info sets alias, pf and ids, but it never fills userName, gender or pictureUrl. Now that LoginAccountManager passes real QQ results through, those fields should come from info's nickname, sex and con_icon. A flow test should check two things: after the role is picked only the main page remains, and the account's name, gender and picture match the sign-in result.